In the config implementation, getEnableVideoCodec and getSupportVideoCodec each build their result in a local array named audioCodecs, even though both return video codecs. The enable-codec method even carries a comment explaining the mismatch. This misleads anyone reading or maintaining the codec code. The variable names should say what the arrays actually hold, and behaviour must not change.

Right now getEnableVideoCodec sizes an array with MtcCallDb.Mtc_CallDbGetVideoCodecCount() and fills it from Mtc_CallDbGetVideoCodecByPriority. getSupportVideoCodec does the same with Mtc_CallDbGetSuptVideoCodecCount() and Mtc_CallDbGetSuptVideoCodec. Both store into a local called audioCodecs. The name was probably copied from the audio counterparts, and it is wrong enough that someone added a comment to warn about it. I'd rather rename the local to videoCodecs than keep a comment that explains a bad name, so the comment shrinks to a plain note that the array holds video codecs in priority order.

This is a rename of method-local variables only. The public signatures, the loop bounds and the calls into MtcCallDb stay the same. Nothing outside these methods can reference the locals, so no other file needs touching. I'm not adding a new test. Whatever covers these getters today should still see the same arrays in the same order, and that's the thing to confirm. I'll leave the repeated count call in the loop condition as it is, to keep this change purely cosmetic.